The in-app purchase plugin imports billing types from com.pellevik.billingclient.api, but the Google Play Billing Library publishes them as com.android.billingclient.api. Until every reference uses the real package, the plugin probably won't build against the actual library and can't take purchases.

PurchaseHistoryResponseListener imports BillingResult, Purchase and PurchaseHistoryRecord from com.pellevik.billingclient.api. It also implements the fully qualified com.pellevik.billingclient.api.PurchaseHistoryResponseListener. That explicit name is needed because our class shares its simple name with the library interface. The same wrong prefix appears across the package: InAppPurchases, the data Purchase class, the other listeners, and InAppPurchasesTest. In some of those files the package is written inline as well as in imports. So I have to replace the prefix everywhere rather than fix one file, or the build will keep failing on whichever references are left.

I'm keeping the fully qualified implements clauses and inline names rather than switching to imports. Our own Purchase and listener classes would clash with the library's simple names. The logic in these classes doesn't change. The existing Robolectric tests that build com.android.billingclient.api.Purchase objects and feed them to PurchasesUpdatedListener should compile and pass as before. That shows the paid state and order id are still copied and non-OK results are still not stored.